In the "received @ mentions" tab, scrolling to the bottom repeatedly can fire several loads of the same page, which probably duplicates entries in the list. Also, when the server returns an error, the pull-to-refresh spinner keeps spinning forever. Only one load should run at a time, and the spinner should stop on failure.

Right now loadData only checks hasMore before calling presenter.loadReceivedAt with the current page. Nothing marks a request as in flight, so every bottom-reached event while a response is pending asks for the same currentPage again. Each response then probably appends its items and advances paging, so the list fills with duplicates or skips pages. I'll add a loading flag next to hasMore. loadData sets it before calling the presenter and skips the call while it is set. onAtList clears it first, on both the success and error paths, so a failed page can be retried. The error comment already says paging stays unchanged for that retry, and that still holds. The error branch currently only shows a toast, so I'll also call mSwipeRefresh.setRefreshing(false) there.

One edge case still needs a look. If the presenter can fail without ever calling onAtList, for example on a network exception, loading would stay true and paging would stop for good. I need to check how that failure is reported. A test should fire loadData twice before any response and assert that only one presenter call happens. After an error response, it should assert that a second loadData call goes through and that the spinner is no longer refreshing.